RecycledItem's writeToParcel uses the meaningless parameter names p0 and p1. This makes the method hard to read. A null argument also produces an error that names "p0". The parameters should have clear names matching Android's Parcelable convention, and behavior must stay the same.

Today writeToParcel takes a Parcel named p0 and an int named p1. It runs a Kotlin Intrinsics null check whose message text is "p0", then writes oldPath, newPath and deletedAt in that order. The comment notes that this order must match the Parcel constructor. The names say nothing about their roles, and the null-check message carries the unclear name into any exception a caller would see.

I rename the parameters to dest and flags, the names the Android interface uses. I also change the checkNotNullParameter string to "dest" so the message names the real parameter. The write calls and their order stay exactly as they are, so the round trip through the constructor is unaffected. flags stays unused, as p1 was. A test should parcel a RecycledItem, read it back and assert that all three fields match. Passing a null Parcel should report "dest".